The bookmarks screen has a callback that toggles between the empty-state panel and the list. In it, local variables carry generic type-derived names like linearLayout, linearLayout2 and recyclerView2. These names say nothing about what each view is for, and the numbered copies make the two branches look as if they handle different views. Please rename these locals so they describe their role and match across both branches. The callback should behave exactly as it does now: only readability improves. Similar cleanups are going on across the other article and bookmark views.

The callback in BookmarksFragment branches on a boolean. When it is true, the callback disables ib_search, makes the ll_empty panel visible, hides the rv list and returns early. When it is false, it does the opposite: it enables search, hides ll_empty and shows rv. The logic is fine. The trouble is naming. The true branch calls the views linearLayout and recyclerView, while the false branch calls the same views linearLayout2 and recyclerView2. A reader has to check the ids to see they are the same widgets. linearLayout also says only what type the view is, not that it is the empty-state panel.

I'll name the empty-state view emptyPanel in both branches and use recyclerView in both branches, dropping the numeric suffixes. The true branch's declarations sit inside the braced if block, so the two branches don't share a scope that would stop the names being reused. Each declaration sits in its own block: the if body and the code after it. Java allows this because the if-block's locals are out of scope by the second declaration.

I could pull the lookups above the if to remove the duplication entirely. I'm not doing that here, because I want a rename with no change in behaviour. The null-check message strings "ll_empty" and "rv" stay as they are, since they name the view ids and not the variables. No other code refers to these locals. Nothing new needs a test. The existing behaviour is what a test should pin down: ib_search is enabled or disabled, and ll_empty and rv toggle their visibility for each boolean value. Those assertions should pass unchanged.